CardOrderImageItem can crash with a NullPointerException in matchesBitmap and getPreviewBitmap when its application reference was never set, for example after being recreated from a Parcel. These calls should behave as if the application is gone, caching nothing and returning no preview, rather than crashing.

Both matchesBitmap and getPreviewBitmap start by calling appRef.get() with no check. The rest of each method already handles a missing application. matchesBitmap returns false when app is null. getPreviewBitmap returns null when there is no bitmap cache. So the only failure is appRef itself being null. That probably happens when the item is built through the Parcelable path, where a weak reference to the application can't travel in the parcel. I'll confirm that in the constructors and CREATOR.

The smallest fix is to treat a null appRef the same as a cleared reference. I do that at the point where `app` is read in each method. Setting appRef to an empty reference in every constructor would also work. But this class is probably also built in places I'd have to audit, and a local guard covers them all. No other logic changes. A test should create an item with appRef unset and check that matchesBitmap returns false and getPreviewBitmap returns null without throwing.